The booking test for a stopped trip fakes its setup. It writes a stop-booking record straight into the stub server's store, with a hand-picked RouteTimeID and JourneyDate in the shape it assumes the chart's Stop Booking stores. That only proves the seat chart honours a record it was handed. It does not prove that a stop placed the way a real user places one actually stops booking. The test should create the stop through Route Master's Fare screen, as an operator would. A mismatch between what that screen saves and what the booking flow reads would then make it fail.

Right now aStoppedTripRefusesItsSeatsAndTheBooking switches on the upper/lower chart setting for company 1. It then builds a JsonObject with RouteTimeID 1 and JourneyDate "20-12-2026" and inserts it into "stopBookings". After logging in, it opens the chart and expects tapping seat L4 to show "This Route Is Stop Booking". The weak spot is that hand-written record. If the Fare screen saves a different date format or key, this test still passes while real users can book a trip that was stopped.

I'll build the stop the way an operator does. RouteListingActivityTest already has listed(), which logs in and opens Route Master, and choose(), which opens a row's action menu and picks an item by title. Both are package-private, so they need to become public to be used from here. Copying their menu-walking code into this test would duplicate fragile view navigation, so I'd rather reuse them. listed() already calls StubSession.login(), so the separate login call goes away.

The flow goes like this. I choose "Fare" on row 0 and open the next started activity. Then I wait until rv_route_time has children, click the first route time, pick rb_stop_booking and tap ll_stop_booking_date. The date comes from a DatePickerDialog, so I take the latest dialog, call updateDate(2026, 11, 20) and click its positive button. The month is zero-based, so 11 means December. After that I idle the main looper, type a remark such as "Bus breakdown" into edt_stop_booking_remarks, and press btn_stop_booking. The save is probably asynchronous, so I wait until the stopBookings table is non-empty before going on.

Some assumptions need a check. The first listed row's first route time should probably be route time 1, the one the later search and chart use. The remarks field may be required. The test should pin down two things: the search still lists the stopped trip, and its chart still refuses seat L4 with the same message. Both must now hold against a record written by the real Fare screen.